In the bill list, once an entry without a pay time has hidden its pay-time row, that row stays hidden when the recycled view later shows a bill that does have a pay time. Paid bills should always show their pay time, even after scrolling or a refresh.

BillInfoDelegate's bind code sets rl3 to GONE when data.payTime is null or empty. Otherwise it only writes the text into tv_6 and never touches the row's visibility. Views in a list are reused, so a holder that was bound to an unpaid bill keeps rl3 GONE. When that holder is rebound to a paid bill, tv_6 gets the right text, but it sits inside a hidden row. Any bind that hides a view has to undo that on the other path.

The fix is to set rl3 to VISIBLE in the else branch, next to writing tv_6. That needs braces around the two statements, and the comment should say the row is shown. I could reset visibility once at the top of bind, but keeping both states inside the if/else reads more plainly. It also matches the pattern used for the send button in OrderControllerAdapter.

A test should bind an unpaid bill first and then a paid bill to the same holder, and check that rl3 is visible and tv_6 holds the pay time.